Two script commands in GameState still call the placeholder Actor and Hero methods, which do nothing. One attaches a script to a named unit's slot. The other is new-game setup, which loads the hero from role1.dat. Both should now drive real behaviour: the script lands in the unit's slot, and the hero gets his stats, so a fresh game starts playable.

Today the command that reads a unit name, a signed-byte slot and a file name builds a new GameState from that file and hands it to findUnit(name).addScript. The new-game routine creates a Hero, labels it, sets Game.player and calls hero.load("role1.dat"). The Actor rewrite drops addScript from Actor. So the script-attach command has to target the slot-setting method on the unit, setSlot, with the same GameState and slot arguments. Hero's file loading is now reached through loadFromFile, which SaveManager.load also uses with "role1.dat". I am keeping the call sites otherwise untouched.

Worth checking: the slot is a signed byte, so a negative or out-of-range value should probably be rejected inside setSlot rather than here. findUnit may return null for an unknown name, and that was unguarded before too. A test should start a new game and check that the hero is on the map with a loaded unit present, as FieldTest does.